Today the main screen is only a plain list of the radios in the user database. Tapping a radio does nothing, and the screen has no player bar. There is also no sign that the playback service is running when the app opens. The main screen should behave like the other player-aware screens. It should show the shared player bar with the play button, progress spinner and status text, make sure playback can happen from launch, and open the radio's own screen when a row is tapped.

MainActivity currently extends AppCompatActivity. It sets up the drawer, fills a RadioListAdapter from the radios CursorHolder sorted by name, and stops there. Because the adapter has no listener, taps are ignored. The layout seems to contain the player bar, since the other screens look up player_bt, progressBar and player_txt2 with the same ids. Still, I need to check that the main layout really has those ids. Nothing binds them on this screen, and nothing starts MediaPlayerService. SportsActivity, RecentsActivity and the new FavoriteActivity and PlayActivity all extend MediaPlayerActivity and assign imageView, progressBar and statusText. I'll follow that pattern and not write separate player-bar code here, so every screen shows the same state.

For taps, the adapter listener calls PlayActivity.open with the radios holder and the position. That method moves the cursor and passes the row's _id as the "ID" extra. It moves the shared cursor the adapter uses, which is probably harmless, but I should watch for it. I call startService for MediaPlayerService at the end of onCreate so the service is alive before the first radio is opened. I also need to confirm that starting it again on a recreated activity is idempotent. The player views have to be assigned before the base class reads them, which likely happens in onStart or onResume and not in onCreate. A test should confirm that tapping a row starts PlayActivity with the matching id, that the service is started, and that the player bar views are non-null after creation.